After the first layout, the menu views are re-added visible, but not at the scroll view's measured size, so items do not line up with the visible area. They should be sized to the scroll view's measured width and height, so scrolling lands on whole items.

MenuLayoutListener runs once after the first layout. It unregisters itself, removes the views from the container with removeViewsInLayout, and reads the scroll view's measured width and height. It then seeds the margins array with zeros, resets scrollX to 0, and loops over the views to re-add them with the menu callback. Because margins starts as zeros, the measured size apparently never reaches the item setup in the loop. The items probably come back at a zero or default size, not one viewport each.

The simplest fix is to seed margins with scrollViewWidth and scrollViewHeight, since those values are already read just above. Recomputing them inside the loop would add nothing. I will also update the class comment to say that the views are re-added at the scroll view's measured size.

One edge case is a measured size of 0. That should not happen here, because the listener only fires after layout, but I still need to check how the loop uses and changes margins.

A test should trigger the global layout and check two things: each re-added view takes the scroll view's measured dimensions, and MenuScrollRunnable is still posted afterwards.